When the download calculation checks whether a bundle's contents already exist locally, it can match the bundle against its own row, or against rows whose data was never actually fetched. Duplicate detection should only consider other bundles that were really downloaded, so work isn't skipped or reused wrongly.

The query inside CalculateDownloadOperation looks up the bundle table by bundle_hash alone and takes MAX(complete) together with the bundle_id and pack_id from the row holding that maximum. From this it sets bundleCompleted and existingBundleID. The lookup has no other conditions, so the bundle being evaluated can find its own row. It can also find rows for bundles with the same hash that were registered but never fetched. Either way the result can claim data exists locally when it does not, or point existingBundleID back at the bundle itself.

I want to narrow the lookup inside the query rather than filter the cursor in Java. Adding fetched = 1 and bundle_id != the current getBundleID() keeps the MAX aggregate meaningful, and the bare columns still come from a valid candidate row. Because the statement is an aggregate, a non-matching case still returns one row, with MAX(complete) NULL. getInt then reads it as 0, so bundleCompleted stays false, but whatever later uses existingBundleID probably needs a check for this case. A test should cover a bundle whose only hash match is itself, and one whose only other match is unfetched. Neither should count as completed.